The AlleDor art-generation repository relies on imports whose names are unclear, Hg.g and Hg.b0_2, plus an old service.ArtService. Other repositories already use named coroutine dispatchers and the app.network.service package. This one should read the same way and build against those services, with unchanged behaviour.

Right now genArtAi wraps its work in g(b0_2.b()) { ... }, which is imported from Hg. The names are unclear, but it is probably a context switch onto a background dispatcher. The class also depends on service.ArtService. Nearby code, such as ClothesRepositoryImpl and the new AiStyleRepositoryImpl, already uses withContext(Dispatchers.IO), and services now sit under app.network.service. For the image endpoint that means ImgGenService, whose generateArt posts a MultipartBody to api/v4/image-ai and returns Response<ResponseBody>.

I'll use withContext(Dispatchers.IO) to match those siblings, and switch the constructor type to ImgGenService. I'm keeping the field name artService so the body doesn't need touching. Whatever builds this repository, probably a DI module, must supply an ImgGenService, and that needs a look. The body should still call generateArt with the same multipart shape, and I should confirm the method name matches what the body calls. A test should show that the resized image is what gets uploaded, that the response bytes end up as the returned File, and that a non-2xx status produces ApiResult.Error.